Opening a site's detail page from a transport task does nothing, because the lookup that picks the site detail screen always comes back empty, whatever the solution code. Drivers need to reach site details, so the lookup should always return the site detail activity.

Right now getSiteDetailActivity in LoadTaskHelper starts clazz at null and never assigns it. The solutionCode is only logged, and the method returns null. Callers that start an activity from that class probably bail out or fail, so the site detail screen never opens. The simplest fix is to default clazz to SiteDetailActivity and import it. The existing null check in the LogUtil.d call then logs its name. I don't branch on solutionCode, because nothing in the method maps codes to screens. A single default restores the flow without inventing a mapping. If per-solution screens turn up later, they can override this default.

Callers that still guard against null are harmless, but they need a look to confirm they go on to launch the class. The unrelated startup-task dependency ordering, which makes several tasks depend on FirstIndependentTask, goes along with this. A test should assert the method returns SiteDetailActivity for a null, empty or arbitrary solutionCode.